In the PDF reader screen, several small faults add up. Choosing a bookmark from the list can take the wrong page or a mangled note when the note has a leading space or contains "=>". The loan-duration plus and minus buttons crash when the text field is empty. The loading dialog disappears while the web view is still hidden. The bookmark list can hit a null list. Deleting a bookmark fails when its note has surrounding spaces. Database cursors are left open. The screen should behave sensibly in all of these cases and not crash or leak.

The bookmark dialog builds each entry as "Hal " plus the page, then "=> " plus the note. On click, the code strips "Hal " and splits on "=>". Two things go wrong. The note part keeps the leading space that came from "=> ". A note that itself contains "=>" is split into extra pieces, so part[1] holds only part of the note. I will split on "=>" with an optional space after it and limit the result to two parts. That drops the separator space, and everything after the first separator stays as the note. I want the limit rather than a regex that only trims, because page numbers never contain "=>" but notes might.

The plus and minus handlers for the loan duration call Integer.parseInt on userInput in the else branch. An empty field throws NumberFormatException there. When the input is empty, the change should fall back to the current counter and step from that value. A smaller fix than validating input elsewhere. Non-numeric input other than empty still throws, but that field is probably numeric-only; that still needs a look.

In onPageFinished the progress dialog is dismissed whenever it is showing. The page can finish while the WebView is still not visible, for example an intermediate load, so the user loses the spinner too early. I will also require view.getVisibility() to be VISIBLE. The risk is a dialog that never closes if the view never becomes visible. I should check where visibility is toggled and make sure something else dismisses the dialog on that path.

list1 is filled with "Hal …=> …" strings but is never created in the setup next to list. I will create it there, so a null list cannot cause a crash. The bookmark delete trims keterangan before matching, but the row was probably saved untrimmed. The query then matches nothing, so I keep the value as-is for the equality. produkid and halaman are still trimmed. I should confirm the insert path trims those two the same way.

Cursor leaks: the method returning my_catatan, the one returning sux3, and the loop filling list1 never close their cursors. I will close each once its last read is done, just before the return or, for the void method filling list1, right after its loop. erlAmbilGambar_db reassigns the shared cursor field, so I close the old one first if it is non-null. The code that reads that field elsewhere has to be checked so it does not touch a cursor after it is closed. Tests should cover these cases:
- a bookmark note containing "=>" and one with a leading space round-trip intact
- the plus and minus buttons on an empty field step from the counter without throwing
- deleting a bookmark whose note has outer spaces removes the row
- the dialog stays up while the WebView is hidden